Local-content channels, such as the shuffle-offline and cached-mix channels that ProfileChannel combines into a user radio, follow an older channel contract. The player now plays channels through a new shared contract. These channels must satisfy it so they can be grouped, mixed and played the same way as every other channel.

ContentChannel implements TrackInfo today. It answers getDescription, isPinned, isHidden and toRequest: null, false, false, and a Tracking built by TrackingEventBuilder with the source action, in the SHUFFLE_OFFLINE section. PlayerManager.play and startChannel take a Channel2. ProfileChannel also builds its ChannelGroup from a Channel2 array. So a ContentChannel has to be a Channel2 or it can't go into that group. Channel2 names the same four concepts getLabel, isOffline, isSaved and getMetadata.

I am switching the implemented interface and renaming the overrides in place, keeping every body exactly as it is. A thin adapter around the old TrackInfo would work too, but it would leave two parallel contracts for the same object. SocialMixChannel gets the identical treatment, and ProfileChannel now reads the session token from SessionManager2. Channel2 declares getType, getSource and getMetadata with AnalyticsConstants types, while this class returns Tracking types. That still needs a look so the overrides compile. A test should check that both ContentChannel variants still report null, false, false, and build the same metadata as before.